Menu labels whose mnemonic character is not a lowercase letter, such as a digit in "&1 Recent", end up with a meaningless mnemonic key code, so the shortcut does nothing. Letters already work. Digit and other mnemonics should map to the right key, while letter mnemonics keep working.

When a label contains '&', the code lowercases the text, takes the character after the ampersand, strips the ampersand from the label, and sets the mnemonic to 65 + (ch - 97), which is simply ch minus 32. For a–z that lands on the A–Z key codes, so "E&xit" gives 88. For anything else the offset is wrong. A digit such as '1' (49) becomes 17, which is not the key for 1, even though digit key codes equal their character codes.

I'll pass the character straight to setMnemonic and drop the arithmetic. Digits then come through unchanged. Letters arrive as lowercase because of the toLowerCase call, so they only map to VK_A–VK_Z if the setMnemonic that takes a char turns lowercase letters into uppercase key codes. I still need to confirm that overload exists on this menu item type and does so. Otherwise I have to uppercase the character here instead. A test should check that "E&xit" gives 88 and the label "Exit", and that "&1 Recent" gives the code for '1'.